The vCard import/export code and several screens reach Kotlin's string and collection behaviour through our own wrapper helpers: StringUtils2, StringChecks, ObjectChecks, Sizes and KotlinExtensions. These wrappers duplicate what the Kotlin standard library already provides, sometimes with unclear extra arguments, so readers cannot tell at a glance whether blank checks, trimming, splitting or index lookups behave exactly like the library ones. Please make these call sites use the Kotlin standard library directly, with vCard parsing and export behaving exactly as before. Fewer look-alike helpers means less code to trust and maintain.

Today VCardUtils does most of its string work through StringUtils2. That covers isBlank checks before writing contact data rows, trim and removePrefix when cleaning FN, TEL, EMAIL, NOTE, URL, TITLE and NICKNAME values, and the contains checks that map TEL and EMAIL parameters to Android type codes. The parser uses split, indexOfString, indexOfChar, substringAfterChar, substringBeforeChar and trimToString, and splitting escaped fields uses checkLimit. Elsewhere, the input-session check compares through ObjectChecks.areEqual. The library already offers each of these as StringsKt or Intrinsics functions. The wrappers add nothing except uncertainty, so I want the call sites on the library functions.

Most replacements are one-for-one: isBlank, trim, removePrefix, contains with its ignoreCase flag, substringAfter with a fallback, and requireNonNegativeLimit in place of checkLimit. The wrapper calls with a trailing 6 need more care. I read that value as probably a defaults mask for arguments that were left out, so I spell out the library defaults instead. Splitting on '\n' becomes split with ignoreCase false and limit 0. The ";ext=" search and the colon search become indexOf from 0 with ignoreCase false. I confirm this against StringUtils2 before relying on it, because any different flag there would change parsing.

The property-key line needs the most thought. substringBeforeChar took no fallback, and the library's substringBefore returns its missing-delimiter value when no ';' is found. I pass nameAndParams as that value, so a plain "FN" still gives the key "FN" and not an empty string. Then I trim, call toString and upper-case it, which replaces trimToString. For parameters, substringAfter with an empty fallback keeps "TEL:..." with no ';' producing empty params.

The edge cases I need to keep are these. A leading BOM is stripped and CRLF or a lone CR become LF before the split. A line whose colon is at position 0, or that has no colon, is still dropped by the colon > 0 test. A tel: or TEL: prefix is removed and anything from ";ext=" on is cut. The data-URI photo test stays case-insensitive and the ENCODING checks stay case-sensitive. Null inputs still need a look. The library isBlank is not meant for null, and some fields, such as contact.givenName, may reach it as null in the export path. Only the address loop guards against null explicitly. If the old wrapper tolerated null, I have to know that before switching.

The same move belongs in the other places that use these wrappers. ContactListBuilder checks for a blank query, ContextSuspendTask checks account types and calls throwIfFailure, where ResultKt.throwOnFailure fits, and ContactListContent sizes lists, where CollectionsKt.collectionSizeOrDefault with 10 fits. Once nothing references StringUtils2 and its siblings, they can probably be deleted. That depends on the remaining callers across the project.

Tests should pin the parser's output on a small set of cards. One has a BOM and CRLF line endings with a folded line. One has "TEL;TYPE=HOME,FAX:tel:+1555;ext=12", which should give "+1555" with type 5. One has an EMAIL carrying both WORK and HOME, which should give type 2. One has a blank FN with name parts, which should fall back to "Dr Ann Lee". There should also be a property with no parameters, a compact BDAY in yyyyMMdd form, and a card with nothing but a NOTE, which is dropped. On export, blank name parts and a blank organization or title should still be stored as null.